Residues from an OEResidueIter and matches from an OESubSearchIter are non-owning wrappers. If the iterator becomes unreachable, it can be garbage-collected and finalized while the caller still holds a residue or match, leaving that object pointing at freed native data. Returned items should keep their iterator alive for as long as they are in use.

Right now `next()` and `Target()` on OEResidueIter wrap the native pointer in `new OEResidue(..., false)` and return it. The wrapper does not own the residue, and nothing links it back to the iterator. The existing comment says validity "depends on the native side", but the Java side gives no help. Once the caller drops the iterator and keeps only the residue, the GC may finalize the iterator, and the residue's pointer then dangles. Switching to owning wrappers would be wrong, because the iterator still owns the data. The fix is to have the wrapper hold a strong reference to the iterator through `addReference(this)`, a method that probably already exists on these wrappers. OESubSearchIter has the same problem and gets the same fix.

I need to cover both `next()` and `Target()`, since each one returns a non-owning wrapper. A test should create each iterator, take a result from `next()`, drop the iterator, run the GC a few times, and then check through a WeakReference that the iterator is still reachable. The results have to be kept reachable during the check with `Reference.reachabilityFence`. Otherwise the JIT could treat them as dead and the test would prove nothing.